The schedule callback classes, like CreateScheduleCallback, implement an SDK listener interface whose type and methods have meaningless single-letter names such as `f.h` and `a(...)`. Success, error and bridge-answer handlers are told apart only by their parameter lists. Readers can't easily see which handler does what. We want the type and method names to show their role, with no change in behaviour.

CreateScheduleCallback implements com.philips.lighting.hue.f.h through three overloads named `a`. The one taking an int code and a String description handles request errors and marks the event INVALID or FAILED_CREATION. The one taking a Map and a List logs bridge answers. The no-argument one handles success and sets CREATED. Telling them apart means reading signatures, and that is fragile. The SDK interfaces now carry descriptive names, so I switch this class to SdkStatusCallback and rename the methods to onRequestError, onBridgeAnswer and onRequestSuccess. I keep the parameters and bodies as they are.

The sibling callbacks (ChangeSchedule, ChangeScheduleState, DeleteSchedule) and the NoOp adapters need the same renames so everything compiles against the new interfaces. DeleteScheduleCallback calls its own success handler from the error path, so that internal call must be renamed too. I should still check any remaining callers of the old names. A test should confirm that each handler still sets the same sync state and notifies the owner as before.